The music player service misbehaves in several places. When playback is stopped on Android 8.0 and later, the service never leaves the foreground and its notification is not removed. Re-applying equalizer, bass boost or virtualizer settings creates new audio effects without freeing the old ones. In online mode, the list sent with a song is never stored. "Next" keeps returning the first entry, and it fails when nothing is queued. Destroying the service leaves the player, media session, phone listener and effects alive. Online "next" should walk the list in order, stop quietly at its end, and stopping or destroying the service should free everything it holds.

The stop path is split by SDK level. Below 26 it calls stopForeground(true). On 26 and above it only deletes the "com..musicdownloader" notification channel. Deleting a channel does not take the service out of the foreground state, so the notification is not reliably removed. I will call stopForeground(true) in the newer branch too, before the channel is deleted. The existing stop test can then check that the service has left the foreground and asked for its notification to be removed.

In the start-command handling, equalizer, bassBoost and virtualizer are each reassigned with a fresh instance bound to player.getAudioSessionId(). The previous instance is never released. There are two virtualizer sites, one in the bass-boost block and one in the isEnableVitualizer block. Each time the settings are re-applied, another native effect is left behind, still attached to the session. Before each constructor I will release the old effect if it exists. I prefer this to reusing the existing object: the session id may have changed since the player was rebuilt, and a new effect is what the code already intends.

Online mode has two real bugs. The SETDATAONLINEPLAYER handler reads onlineList from the intent but never puts it anywhere, so onlineQueue keeps whatever it had before. I will clear the queue and add the list, guarding against a null extra. The second bug is in both the next_nolimited action and the end-of-song path around playNext. They take onlineQueue.get(0), which peeks and never advances, so every "next" lands on the same song. Switching to remove(0) makes the queue behave as a queue.

Once entries are consumed, the queue can run dry. An empty queue would throw on remove(0). In next_nolimited I will return START_NOT_STICKY when onlineQueue is empty, before touching loading or history. That leaves onlineSong alone, so the current song stays. The end-of-song path still needs a look to confirm it is guarded the same way; I am only changing how it takes the entry.

onDestroy currently unregisters only the headset receiver before calling super. I will also do the following:
- stop the phone state listener with LISTEN_NONE, null-checking telephonyManager since it may not always be set;
- unregister the media button receiver and call releaseRemoteControl;
- release each of the three effects if present;
- call releasePlayer and release mediaSession.

The effects come before the player, because they are bound to its audio session.

Tests should cover the following:
- next_nolimited with nothing queued leaves onlineSong null.
- After SETDATAONLINEPLAYER with a song and a two-entry list, onlineQueue equals that list.
- next (with loading cleared, as when the song's address arrives) selects the second entry.
- playNext then selects the third, and onlineHistory holds the first two.
- A further next with the queue exhausted keeps the third song.

A destroy test should check that the effects and player are released. Because a test may destroy the controller itself, tearDown has to tolerate a null controller.